When a favorite is recreated from an existing Favorite, it comes back with no position, so it drops out of the user's chosen order in the favorites list. Recreated favorites should keep the place they had before.

Right now, when Favorite rebuilds its object, it calls one of three TransportDBHelper.createFavorite overloads: SimpleRouteCheckpoint, Route or Checkpoint. Each overload inserts only the route ID, the checkpoint ID or both, plus the object type, so favorite_order stays NULL. INSERT OR REPLACE makes this worse. Re-adding the same route and checkpoint replaces the whole row, so a row that had an order loses it. Favorite already holds favorite_order, so the simplest fix is to pass it through. Each overload then takes an int order and binds it into FAVORITE_ORDER in the same insert. A follow-up UPDATE would be a second write, and it would need its own lookup of the row.

Changing all three signatures breaks every other caller. The add-favorite path in the activities probably needs to compute a sensible order, likely the end of the list, and each caller needs checking. Route favorites have a NULL checkpoint, so the unique constraint does not stop duplicates, and a re-add can leave two rows. A test should create each kind of favorite with a given order and read that order back. It should also check that re-adding a SimpleRouteCheckpoint replaces the row with the new order.